The logout bottom sheet's view model no longer compiles against the current `BottomSheetAction` types. The named arguments passed to `ShowButtons` and the bare `Collapse` reference no longer resolve. It needs to build again and emit the same actions as before, so the button visibility and the collapse/cancel behaviour stay unchanged.

Today the view model builds `BottomSheetAction.ShowButtons` with the named arguments `showYandex` and `showDelete`. It emits `BottomSheetAction.Collapse` for both `LogoutOption.COLLAPSE` and `LogoutOption.CANCEL`, treating it as a Kotlin object. The action types are probably now declared in a way that gives the compiler no parameter names and exposes the singleton only through an `INSTANCE` field. Other callers in the project already use forms like `BouncerAction.Reset.INSTANCE` and `BouncerAction.Cancel.INSTANCE`, so I'll follow that pattern rather than redefine the action classes.

The real risk is the positional call. Both arguments are booleans, so swapping them would still compile and would silently show the Yandex button where delete belongs. I have to keep the order as yandex flag (`!properties.hideYandexApps`) first, then the delete flag (not mailish/PDD and `deleteFeature` enabled), and I should confirm that order against the `ShowButtons` constructor. A test should check both flags independently, with `hideYandexApps` true and delete enabled and the reverse. It should also check that COLLAPSE and CANCEL each emit the collapse singleton.